The ICBC note-status query parser names its inputs as if they were payments. The method that reads the bank's status reply for issued notes takes a list of NotePayableInfo objects, but it calls them "paymentInfos" and "paymentinfo". Anyone reading or debugging the mapping from bank Result codes to states then has to work out that these are notes payable, not payments. The names should match what the objects are. This must be a readability fix only: the states, note statuses, bill numbers and log output it produces stay exactly as they are now.

Right now parseQueryNoteMessagePayable takes a List<NotePayableInfo> named paymentInfos and pulls its first element into a local named paymentinfo. It decodes the response and parses the header. If the response code is not "0", it marks the whole list UNKNOWN with the localized sync-failure text and the bank message. Otherwise it reads the "out" element and maps the Result code. Codes 0, 1, 2, 7 and 9 give SUBMITED. Codes 6 and 16 give FAIL and set note status "000002" on the first element. Code 15 gives SUCCESS and sets "010004". Whatever the Result, it then stores BillNo on the first element.

The trouble is the naming and nothing more. The types are already right. But "payment" in the names points a reader toward the payment flows, and this class also works with EBGNotePayableUtils and the note-payable domain. The lowercase "paymentinfo" next to "paymentInfos" is also easy to misread. Renaming the parameter to notePayableInfos and the local to notePayableInfo makes the method say what it handles.

I keep the scope tight. In Java a parameter name is not part of the method signature, so callers need no change, and both names are local to this one method. I leave the helper name EBGNotePayableUtils.setPaymentState alone. It belongs to another class, and renaming it would spread the change well beyond a local cleanup. I also leave the log message text "paymentInfos.length=" as it is. Only the expression that fills it changes, so anyone grepping existing logs for that label still finds it. Changing the label could be a separate decision. I am not reworking the if/else chain into a lookup table either. It would read more cleanly, but it is a different change, and mixing it in would make a rename harder to check.

For edge cases, I need every reference to the old names replaced so nothing still points at a removed identifier. That means the two logger lines, the header-failure branch, each Result branch, the three setNoteStatus calls and the final setBillNo. The split stays the same: setPaymentState receives the whole list, while note status and bill number are written only to the first element. A rename must not quietly change which target each call gets. The header-failure path still never touches the body, and unmapped Result codes still only get BillNo stored.

Nothing else in the project should need to change, because the method's public type signature stays the same. I would still search for any reflective or documented reference to the old parameter names, though I expect none.

A test should pin the behavior so that the rename can be shown to have no effect. Feed a response with a non-"0" header code and check that every element becomes UNKNOWN with the failure text in the status slot and the bank message in the reason slot. For Results 6, 15 and 16, check the PaymentState and that the first element gets note status "000002", "010004" and "000002" respectively. For a SUBMITED code such as 9, check that the note status stays unchanged. For an unmapped code, check that only BillNo is set. With a list of more than one element, check that state applies to all of them while note status and BillNo go only to the first.